Right now the stored theme's status bar colour and appearance reach an activity's bars only once it has paused and resumed. A freshly launched screen shows default bars until then. The stored bar design should apply as soon as the theme is created for an activity, so the first frame already looks right.

ThemeFactory.createTheme reads kThemeInfoV2 from the "_pref_app" preferences and falls back to an empty JSONObject when parsing fails. It returns a CommonMkTheme without touching the window. The only caller that actually styles the bars is BaseActivity.refreshOnResume, which calls applyBarStyle on the result. That is why the bars show the stored colour only after a resume. Every other caller probably gets a theme object whose bars are never styled.

I'll have createTheme run applyBarStyle on the new theme before returning it. That way any caller gets styled bars right away. The other option is to add applyBarStyle calls at each creation site, but that would keep the same gap for callers that forget it. refreshOnResume then simply calls createTheme, so the style isn't applied twice. With no stored theme, the defaults are still applied, and that seems fine. The PushNoticeTest case should drop its pause/resume step and still see the shop's status bar colour and the light-status-bar flag right after the main activity loads.